The data binding mapper that turns layout tags into binding objects no longer matches the project's binding classes. Several entries point at classes that do not exist under the names or packages used, some imports lack the app prefix, and dependency collection adds a mapper from the BRVAH adapter library even though that library ships no mapper. The result is a mapper that won't compile or that fails when those layouts are inflated. Each layout tag should create the binding class the project actually has for it, and only real mappers should be listed as dependencies.

Today the mapper's switch looks at each layout id, checks the tag such as "layout/item_box_0", and builds a binding class from its imports. Many of those class names no longer match what the project provides. Some imports also sit in a bare databinding package instead of app.databinding: ItemBoxDetail3Binding, ItemBoxVideoBinding, ItemUserFastResellOrderBinding and OrderProductItemBinding. On top of that, collectDependencies creates a list with capacity 2 and adds com.chad.library.DataBinderMapperImpl next to the androidx base adapters mapper. As far as I can tell, BRVAH has no generated mapper, so that reference cannot resolve.

The fix is to point every affected case at the binding class that really belongs to its layout, and to repair the package on the imports that are still in use. The dialog_swap_specification case becomes ProductStockBinding. fragment_mall_product_detail becomes MallProductDetailBinding3. item_box_detail_prize and item_box_detail_product become PrizeItemBinding2 and PrizeItemBinding3. item_breakdown_product becomes UserProductItemBindingImpl. The user box breakdown, collected and swap product layouts become UserProductBinding, UserProductItemBinding and ProductItemBinding2. The three detail content layouts move to MelnoVikProductDetailContentBinding, MallProductDetailBinding and MallProductDetailBinding2. Some of these names are hard to read as matching their layouts, so I should check each one against the generated fields for the layout before trusting it.

A few bindings share a simple name with a class in app.databinding. The item_box, item_box_video and item_points_order cases therefore refer to app.binding3 classes by their full names instead of through an import. Otherwise BoxDetailBinding and ItemBoxDetailBinding would clash with the app.databinding versions that other cases still use. The item_box_video target, app.binding3.ItemBugEnterBinding, has a name that doesn't obviously fit that layout, so it needs a closer look. MallProductDetailBinding2 moves from the hot product item to swap_detail_content, and item_mall_detail_hot_product now gets ItemBoxDetailBindingImpl. With that move, MallProductDetailBinding2 is imported twice. Java accepts a repeated single-type import, but I'll keep the list tidy where I can.

I could add a stub com.chad.library mapper so the dependency line compiles, but that only creates a class that does nothing. The better fix is to drop that entry, shrink the list to capacity 1, and change the Javadoc so it says BRVAH has no mapper of its own rather than describing two entries. Since the mapper imports these classes directly, a missing class means a compile failure. A wrongly assigned class is the worse problem, because it compiles and then binds to view ids that don't exist.

The IllegalArgumentException messages and tag strings stay as they are. Only the constructed classes change, so a bad tag is still reported the same way. Before finishing I also need to confirm that each new class has a constructor taking a binding component and a view, since every case calls that signature. Other mapper methods in this file, such as the view-array variant or any layout id lookup, probably refer to some of the same classes, so they need a look for the renamed ones.

For testing, I'd inflate each changed layout through DataBindingUtil and check that the returned binding is an instance of the expected class. I'd also check that collectDependencies returns exactly one mapper, the androidx base adapters one. Finally, a wrong tag for one of these layouts should still throw the same "The tag for ... is invalid" message.